Per-user session data such as the user id, token, mobile number, mall id, city name and service phone is read through the application singleton's assorted getters. This scatters login state across ad-hoc accessors. We want these reads to come from one session object, so login state is read consistently.

In LoginActivity, resumeWorkIfNeeded and the login parameter builder read the push user id through MyApplication.getInstance().getUserId(). Channel and device id come from the app config, and app id and app type come from the application instance. The user id is per-login state, like the token and mobile number. Other screens are being moved to read those from MyApplication.getSession(), so the user id here should come from there too. Left as it is, this would be the one place that still reads it from the application instance.

So I only swap the user-id source in these two spots. The channel, device id, app id and app type reads stay as they are, because they are not session data. The empty-id checks and the empty-string fallback keep working unchanged, provided the session's getUserId returns the same value, or null when logged out, as the old getter did. That still needs a look. A test should check that the push-resume condition and the request parameters pick up the session's user id, including when the user is not logged in.